When the error dialog appears after a crash and the user presses Exit, the dialog just closes and the game keeps running in a crashed state. Pressing Exit should actually end the game, so the player is not left stuck in a broken session.

Right now the error path sets m_bIsErrorDialogShown to true and posts an AlertDialog on the UI thread. The Exit button's onClick clears that flag and returns. That closes the dialog but leaves the activity running after a fatal error. The existing comment already notes that the crashed flag stays set, so the user is left in a session that cannot recover. Since the button is labelled Exit, it should do what it says.

I'll have the click handler call killMe() after clearing m_bIsErrorDialogShown. I'm assuming killMe is the activity's existing shutdown routine; I still need to check how it tears things down and that it is fine to call from the UI thread. Clearing the flag first keeps the one-dialog-at-a-time guard consistent even if shutdown takes a moment. The comment above the flag needs rewording to say that Exit ends the game. A test should confirm that pressing Exit terminates the activity and does not just dismiss the dialog.